The Pix send-money activity references types and operators under names that are unclear or that point at packages where those types probably don't live. Examples are the subscription container, the injection interfaces, the output subject, the back-navigation listener, the Colors and Strings resources, and chained calls like D(), n0(...) and e(). Because of this the screen is hard to read and likely won't build against the real RxJava, Dagger and resource classes. It should reference the same libraries and packages its sibling send-money and QR-code editor activities use, and behave exactly as it does now.

This activity gets a presenter, an interactor and a CompositeDisposable injected, and it exposes an output stream of PixSendMoneyContract.Command. It turns input value changes into InputChanged commands and sends Next on click. On teardown it stops the presenter before clearing subscriptions, so nothing renders into a destroyed activity. The problem is the names it uses to do this. The imports point at packages like mz.g11, mz.injection, mz.navigation and mz.rxextensions. The output is typed as mz.d21.a and built with create(). The input chain calls D() and n0(mz.f11.a.a()), and teardown calls subs.e(). I can't tell what those names mean without guessing, and they are probably not where the classes are actually resolved.

The sibling activities settle what each one should be. They use io.reactivex.disposables.CompositeDisposable, dagger.android.AndroidInjection and HasAndroidInjector, io.reactivex.rxkotlin.plusAssign, mz.toolbar.BackNavigationListener, mz.soldby.Strings, mz.logging.LogUtil and AndroidSchedulers.mainThread(). The refund screen's input chain is distinctUntilChanged, then map, then observeOn the main thread. That is the same shape as D, map, n0 here, so I read D() as distinctUntilChanged() and n0 with the scheduler as observeOn(AndroidSchedulers.mainThread()). For the output I'll follow the QR editor and use an io.reactivex BehaviorSubject. One side effect is that a late subscriber gets the most recent command replayed, which matters only if the presenter subscribes after a command has already been sent. For teardown I'll use clear(), not dispose(). The injected container stays reusable, and the existing comment already speaks of clearing.

Colors goes to mz.soldby, like Strings. Ids and LayoutIds stay in mz.resources, matching the refund screen. The mz.views helpers and the mz.infostate event imports stay as they are, though the infostate package still needs a check against where EventType really lives. The other screens in this sweep need the same kind of renaming, and each needs its own check.

A test should pin down four things. Repeated identical input values produce one InputChanged. Commands reach output on the main thread. Next is still sent on click. Teardown stops the presenter before it clears the subscriptions.